The IM action dispatcher and several chat screens still open the profile, decoration store, CP task, CP home and match-confirm dialog through older entry-point names. The activity and dialog helpers now expose different entry points, so these call sites are out of step and will not build or will open screens the wrong way. Every caller should use the current entry points for the user profile, the decoration store, the CP task screen, the CP home screen and the OK/cancel dialog. That keeps tapping an IM action, a decoration button or an avatar working as it does today.

Today the dispatcher maps action types to screens with calls that no longer match the target classes. Case 6 opens a profile with UserInfoActivity.Launcher.launch. Cases 7, 8, 9 and 73 open the store with DecorationStoreActivity.openStore, using style 1, 0, 2 and a clamped styleId. Case 62 calls CpTaskActivity.CpTaskLauncher.launch, case 71 calls CpHomeActivity.CpHomeLauncher.launch, and the match-confirm path calls showOkCancelDialog on the dialog manager. The profile launcher has also drifted between callers. Some use UserInfoLauncher.launch, some UserInfoLauncher.start and some Launcher.launch. I want one form everywhere.

The fix is to point each caller at the current entry point. That means UserInfoActivity.Launcher.start, DecorationStoreActivity.start, CpTaskActivity.Companion.start, CpHomeActivity.Companion.launch and showOkCancelFlag. I am not adding adapter methods under the old names, because that would keep two spellings alive. The arguments stay the same. The store style values, the 0–4 clamp in case 73, the toInteger(actionData) == 0L check between store and MyDecorationActivity, and the "isFirst" cache write before the dialog all stay where they are. Note the CP entries differ: the task screen uses start on its companion and the home screen uses launch. The companion types probably mean those activities are Kotlin now, and that still needs a look. I also need to confirm that showOkCancelFlag takes the same message, boolean and callback as the old dialog call.

The same rename has to happen outside this file. DecorationAction, AddBlackListActivity, NimP2PMessageActivity and ChatUiRegistry all need updating. A search for openStore, UserInfoLauncher, CpTaskLauncher and CpHomeLauncher should turn up any caller I missed. For tests, I would dispatch action types 6, 7, 8, 9, 62, 71 and 73 and check that the right activity starts with the right uid or style. I would also check that an out-of-range styleId in case 73 still falls back to 0.